The collection details screen sometimes shows garbled characters in the product data it loads from the local file. When the file has no items, the list is not scrolled to the top and the header is never set up. The input stream used to read the file is never closed. When a load-more response contains malformed JSON, parsing carries on as if nothing happened. The screen should decode the file text correctly, always set up its header, release the file, and stop parsing on bad data.

The file reader fills a 2048-byte buffer and turns each chunk into a String right away before appending it to a StringBuilder. If a multi-byte character, such as Chinese text, falls across a chunk boundary, each half is decoded on its own and becomes replacement characters. I want to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, then trim and pass the text to initData as before. I am not changing the charset, since both the old and new paths use the platform default. I also want a finally block that closes instreamChannelInfo. The catch still returns early, but the finally block runs anyway, and its own close failure is ignored.

In initData, mList.setSelection(0) and initHeaderView() sit inside the block that builds each mCategoryProductItem, probably the item loop. So they run once per item, and never when there are no items. I want them to run once after that block, so the header appears even for an empty collection and is not rebuilt repeatedly.

In the handler's load-more parsing, the JSONException catch is empty, so one bad entry is skipped silently and parsing goes on. I want it to break instead. I still need to confirm what that break leaves, the item loop or the surrounding case, because that decides whether the mLoadMoreDatas gathered so far still reach mCategoryProductBeans.addAll.

Tests should check that a file with multi-byte text across the 2048-byte boundary decodes correctly, that the header is set up for an empty list, and that malformed JSON stops parsing.